The reset-password screen does not actually change the password the user typed. It always calls the change-password endpoint with a fixed password value and a fixed user ID, and then tacks both typed fields onto the end of the request. Whoever resets their password ends up with a broken or wrong request. The request should carry the new password the user entered and the login user ID of the account that started the forgot-password flow.

Right now the click handler builds the ChangePassword request from a literal string. That string already contains a fixed argvNewPwd value and argvLoginUserID=2092. The handler then appends the contents of etPassword and etRepassword straight after the user ID, so the ID parameter becomes garbage and the typed password is never sent as argvNewPwd. The logged URL is a separate copy of the same literal, so the log does not even match what is requested. The real gap is that this screen has no way to know which account is being reset. The forgot-password screen gets a JSON array back but throws away the first object. So I have ForgetActivity save that object's LoginUserID into preferences under a new LOGIN_USERID key in PreferenceUtil. The reset screen reads it back with an empty-string default.

I build the URL once into a local variable and use it for both the log call and asyncHttpClient.get. That way the two cannot drift apart again. Only etPassword goes into argvNewPwd. The repeat field is for matching, not for the request. If the stored ID is missing, for example when the screen is reached without going through the forgot flow, the parameter goes out empty rather than pointing at someone else's account. A test should check that the request carries the typed password and the ID saved by the forgot flow, with nothing appended after the ID.